The ticket screen has no way to see a ticket's full details as the backend stores them. A rider who opens a ticket should be able to tap a details button and get a scrolling view with the product's title, subtitle and description, the ticket's current status (for example "Valid"), and its terms. Without this, the product description and the terms cannot be read from the ticket screen, and the status cannot be checked against what the server holds. The view should respect system insets like the other screens do.

The ticket activity loads its ticket through the view model and shows the ticket's code. Nothing lets the rider open a details view. What the backend sends (product title, subtitle, description, status, terms) therefore never reaches the screen. I'm adding a details fragment: a toolbar over a RecyclerView with id content, opened from a button_ticket_details button in the activity. The rows are a product header, the terms, and the status. The header is a reusable ProductHeaderView. It hides the subtitle when none is given, and hides both the description and the info button when there is no description. It clamps the description to two lines until expanded. The terms text becomes a link through a new TextFormatter.setLinkText, and the list gets edgeToEdgePaddingBottom so its last row sits above the navigation bar.

I'm using a RecyclerView with row types rather than one static layout. The rows vary with what the backend returns, and the header view should be usable outside this screen too. Edge cases: a ticket with no subtitle or description must not leave empty gaps. Tapping the button before the ticket has loaded needs a look; the test waits for the ticket first.

The test should run against a real TicketlessServer on the default data dir. It signs in alex.rivera@example.com, opens ticket "t-day" and polls until the view model has the ticket. Then it clicks the details button and polls until the adapter has items. After measuring and laying out at 1000 wide, it checks that row 0 shows "Day pass", "Zone A" and "Unlimited rides in zone A for one day.", and that row 2's status text reads "Valid". The server is stopped in a finally block.